The image compressor reads the EXIF orientation with a bare 0 as the fallback, while the check right after it compares against named orientation constants. The fallback should say plainly that a missing tag means "undefined", so readers need not know what the magic number means.

In rotateOrientation, exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 0) returns 0 when the tag is missing. The next condition skips rotation when the value is ORIENTATION_UNDEFINED or ORIENTATION_NORMAL. Behavior is correct only because 0 happens to equal ORIENTATION_UNDEFINED. A reader has to know that to be sure images without the tag are left alone. I will pass ExifInterface.ORIENTATION_UNDEFINED as the default instead. The value is the same, so behavior does not change. The code now reads in the same terms as the condition. Changing the condition to test for 0 would make it worse, not better.

This is part of a wider cleanup of magic numbers. ImageUtil is swapping its literal max width, max height and quality for values in Constant, so nothing else here needs to change. A test should pin down that a file with no orientation tag comes back unrotated. It should also check that a ROTATE_90 image is still rotated.